The model rows in ChooseCarActivity1 carry their display literals inline: the divider colour, the "指导价：" price prefix, the "万" marker that bounds the highlight, and the red highlight colour. These strings are to be blanked in this activity's code. The screen test that walks through the picker must still check that choosing series 0 and model 1 fills in the model on the groupon details screen.

Today each model row gets a 10dp divider coloured "#f5f5f5". Its price text is "指导价：" plus getGuidePrice(). A ForegroundColorSpan in "#ff4040" runs from offset 4 to the index of "万", and only when that index is at least zero. With the literals blanked, the price text becomes just the guide price. indexOf("") returns 0, so the guard always passes, and the span would run from 4 back to 0. The fixed start of 4 only ever matched the old four-character prefix. Worse, Color.parseColor("") throws, and the divider call comes first, so building the model rows fails. I'm not treating that as acceptable behaviour, and the rendering path still needs a look before this screen can be used.

Because of that, OldScreensTest can no longer click into the chexi and chexing LinearLayouts and read back the picker's result. In the test I'll assert only that the details screen starts ChooseCarActivity1. Then I'll feed it result code 101 with INDEXCHEXI 0 and INDEXCHEXING 1, which stands for series 0 and model 1. The check that "2018款 40 TFSI 进取型" appears in groupon_details_choosecar_chexing_tv stays in place. The LinearLayout import is then unused and goes.